The widget selection screen talks to its registration form, kind popups and category add popup using bare numbers such as 0 and 1 for types and request ids. This makes it hard to tell which mode is being asked for, and it makes it easy for the value passed to a popup and the value checked in its callback to drift apart without anyone noticing. The calls should say which mode or request they mean, using the type and id constants those classes already define. What the screen does for the user must not change.

Right now the activity builds `RegistView` and `AddKindPopup` with a literal 1. It opens `m_vSelKind` with a literal 0 when the common select button is pressed. It opens `m_popupAddKind` with 0 when the category picker reports `CatePicker.BTN_ID_CATE_ADD_BTN`. Then `onSelectKindPopup` matches `case 0` to run the share, delete and edit branch. Nothing there says that the 0 passed to `show` and the 0 in the switch are the same request. The 0 given to `AddKindPopup.show` is also a different kind of value from the 1 given to its constructor, and the numbers alone hide that.

I plan to use the named constants the popup and view classes already expose. That means `RegistView.TYPE_INPUT` and `AddKindPopup.TYPE_INPUT` for construction, `AddKindPopup.TYPE_CATE` for the category add request, and `SelectKindPopup.ID_SEL_REGIST` both where the select popup opens and in the callback switch. Using one constant on both sides of the select popup round trip matters most here, because a mismatch would silently skip the share, delete and edit handling. I'm not adding local constants in this activity. That would duplicate values the owning classes define and could drift from them.

Behavior has to stay the same, so I still need to confirm the values. `RegistView.TYPE_INPUT` and `AddKindPopup.TYPE_INPUT` should be 1, and `AddKindPopup.TYPE_CATE` and `SelectKindPopup.ID_SEL_REGIST` should be 0. If any of them differs, this is no longer a rename. Other places in the project that open `SelectKindPopup` or `AddKindPopup` with bare numbers probably deserve the same treatment, but that needs a look. A check should confirm three things. Pressing the select button still reaches the share, delete and edit branches by index. The category add entry still opens the category add popup. The registration form and kind popup still start in input mode.